When the house list is refreshed and the number of houses stays the same, the tab strip keeps the old tabs and pages even if the houses themselves have changed, for example when one house is renamed or replaced by another. Users then see stale tab titles and content that belongs to a house no longer in the list. A refresh should show tabs and pages that match the current houses whenever the names differ. Returning to the house that asked for the refresh should still work when the list is unchanged.

Right now the observer in `init()` has a fast path. When the placeholder is not showing (`nullStatu` is false), `mTitlesArrays` is set and `mHouseBeans.size()==mTitlesArrays.length`, it does not rebuild. It only looks for the tab whose title matches `onTabSelectHouseBean` and selects it. The only test is the count. If the server returns the same number of houses with different names or in a different order, the old titles stay, and so do the `ZNContentFragment` pages built for the old houses. The comment on `onTabSelectHouseBean` also describes the trigger as "same-sized".

I want the fast path to run only when the houses really are the same. I plan a small helper, `sameTitles`, that walks the new beans and compares each name with the title at the same index. A null name counts as an empty string, which is probably how the titles are filled when they are built; I should confirm that in the rebuild branch. Comparing names fits the existing logic, because the reselect step already matches on name. Any mismatch drops through to the full rebuild branch, which creates a new `MyPagerAdapter`.

That rebuild has its own trap. `FragmentPagerAdapter` tags its fragments from `getItemId`, which defaults to the position. The fragments from the old adapter are still attached to the same FragmentManager. So a fresh adapter would find and reuse the old fragment at each index, and the pages would keep showing the old houses even though the titles are new. To avoid that I give every adapter instance its own id space. A counter field, `mPagerGeneration`, goes up in the constructor and is shifted left by 32 bits to form a base, and `getItemId` returns that base plus the position. Ids from one generation never overlap another's. Calling `notifyDataSetChanged` alone would not help, because `FragmentPagerAdapter` would still return the cached fragments. The counter lives on the activity instance. Whether fragments restored after the activity is recreated can collide with the first generation still needs a look.

I also reword the two comments so they say "same names" and not "same count/size". A test should cover three cases. A refresh with the same count but a renamed or swapped house rebuilds the tabs and shows content for the new house, not a reused fragment. A refresh with the same names still reselects the tab for `onTabSelectHouseBean`. Repeated rebuilds keep producing fresh pages.